The fragment-driven handlers currently get their coroutine scope straight from androidx's LifecycleOwnerKt. Each one makes its own direct call to that library. They should all get the fragment's lifecycle scope from our existing compat helper instead. Lifecycle-scope access then lives in one place, and the lifecycle-ktx dependency is no longer spread across call sites.

In UriPickedHandler.invoke, the only non-null check is on the Uri. It then calls LifecycleOwnerKt.getLifecycleScope(fragment) and launches activity-starting work on the main dispatcher within that scope. HomeObserver, RemoverClickListener, SliderChangeListener2 and the other handlers use the same direct call. ScopeProvider in util.compat already has getLifecycleScope, which returns lifecycleOwner.lifecycle.coroutineScope. I'll route every caller through it, so this handler only needs a new import and a changed call. The dispatcher and the start behaviour stay as they are.

These callers are Java, and ScopeProvider is a Kotlin object. For ScopeProvider.getLifecycleScope(...) to compile without going through INSTANCE, the function needs @JvmStatic. ViewClickListener calls the helper as scopeOf, so I'll add that as a @JvmStatic alias that delegates to getLifecycleScope. A test should pin down that both names return the same LifecycleCoroutineScope instance for a given owner, matching what LifecycleOwnerKt returns. Other direct uses of LifecycleOwnerKt elsewhere still need a look.